The track detail map screen no longer builds because the element type of `listJd` now exposes `isTestListener` as a property rather than a method. Its call sites need updating so the screen compiles. Markers and their extra info must behave as before.

Right now the marker loop calls `listJd[i].isTestListener()` in three places. Two pick the bitmap: a value other than 0 takes the special branch, and 1 chooses `mbitmapst` when `MainLanguageSel` is 0. The third passes the value into the marker bundle as `"isVip"`. The element type probably now declares `isTestListener` as a Kotlin property. The call syntax then stops resolving, because Kotlin only offers property access for it. I could put a wrapper function back on the model, but the neighbouring screens are already moving to property access (`onBtnClickListener`, `appViewModel`), so I'll read the property directly.

The logic must stay exactly the same: the same `!=0` and `==1` checks, the same language branch, and the same `putInt("isVip", …)`. I need to check that the property is a non-null `Int`. If it is nullable, the comparisons still compile but `putInt` won't. Other files need the matching accessor and parameter updates. For testing, the build must pass. A point with `isTestListener` 1 should still get `mbitmapst` in language 0, and the marker's extra info should carry the same `isVip` value.